The image ad config and the base ads view model are getting clearer names: the image unit field says it is the image ad unit, the disabled state is set through an explicit call, and clearing says it targets native content ads. The shared ads fragment must move with them. Every screen built on it should keep loading banner and multi ads from the same image ad unit, should still respect the user's "ads disabled" preference when it starts, and should still drop its loaded ads when it is destroyed rather than when its view is recreated.

In the fragment, three paths read the image ad unit from the config's image section: the banner batch path, the banner view's `adUnitId` assignment, and the multi-ad path. The comment in the banner builder relies on the unit ID being the same one `loadBannerAds` passes as `adUnitInfo`, so all three must read the same renamed field, `imageAdConfig.imageAdUnitInfo`. If one stayed behind, it would either fail to build or quietly point at a different unit. The batch bounds stay as they are: `remainingAds` is `maxAdsLoadThreshold - loadedAds`, and the count is capped at `adsCountPerBatch`.

The view model side has two touchpoints. On init, after `start()`, the fragment currently assigns `isAdsDisabled` from `mCacheSharedPreferences.isAdsDisabled()`. The view model probably no longer exposes a writable property, so I call `setAdsDisabled(...)` with the same preference value, keeping it after `start()` as now. In `onDestroy`, the call before `super.onDestroy()` becomes `clearNativeContentAds()`. I need to check whether that method covers everything `clearAds` used to, banner entries included. If it now clears only native content ads, the banner views held by the fragment could outlive it, and that needs a separate look rather than an assumption.

I am not adding compatibility aliases in the config or view model. The fragment is the consumer I am updating, but any other callers of the old names still need finding. The empty `videoAdConfig?.let { }` stays untouched, since it is outside this rename.

Tests should pin down four things. The banner `adUnitId` and the unit passed to `loadMultiAds` both equal `imageAdConfig.imageAdUnitInfo`. A stored disabled preference reaches the view model on init. Destroying the fragment clears its ads, while a view recreation alone keeps them.